The ABHA home screen's app bar actions, app bar and footer are written as classes that implement composable function types. The Compose compiler gives such classes no composer-taking invoke, so these pieces do not work when the screen composes. They should render and respond normally, so the home screen, including its "+ " action button, can be used and tested.

Right now AppBarActionsContent implements @Composable (RowScope) -> Unit and overrides invoke. AbhaAppBarContent and FooterContent do the same with @Composable () -> Unit. AbhaAppBarContent passes the AppBarActionsContent instance directly as AbhaAppBar's actions. The trouble is that a class cannot implement a composable function type. The Compose compiler rewrites composable lambdas and functions to take a composer, but it gives such a class no composer-taking invoke. So whoever calls these objects as composables finds no implementation that fits.

I'm keeping the classes. Each one stops implementing the function type and exposes a @Composable operator fun invoke instead. Where a real composable lambda is needed, the caller wraps the call. The actions slot becomes a lambda that calls AppBarActionsContent(...)(this) with its RowScope. Any other spot that passes FooterContent or AbhaAppBarContent as a value probably needs the same wrapping, and I still need to check those. I'm also updating the KDoc so it explains why the class doesn't implement the type. A test should drive the screen through Compose semantics and tap the action button by its text, to confirm it renders and its click works.